Two tappable places in the conversation screen have no test that checks they respond visibly to a press. One is in an artist's preview: her profile picture, which opens full screen, and her reviews' count, which opens the Reviews tab. The other is the place-and-time line on an appointment's confirmation, which opens the map. Today the tests only check the text on these screens, so a lost ripple or pressed state would go unnoticed. I want the existing tests for these screens to also confirm that these elements show a press when touched, so users get feedback.

The test for an artist's preview with no studio currently stubs the suggestion endpoint with a review_average of 0.0 and a review_count of 0. It checks the name, that the address reads "Stockholm", and the paging of the workplace images with their dots. The test for a free time picked on a booking whose deposit is paid reserves the slot, confirms it, and then only waits until some shown dialog contains "Appointment confirmed" and "Bo Lindqvist". Neither test looks at whether the tappable parts give press feedback: the profile image, the reviews' count (shop_profile_reviews), and the location line on the confirmation.

The missing piece is assertions, not production behaviour. As far as I know these views already open the image viewer, the Reviews tab and the map. What is unchecked is whether a touch shows a pressed state or ripple. The project helpers probably already provide AppTestHelpers.assertPressShows, which takes views and checks that a press changes how they draw. That kind of check needs real rendering, so both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy graphics likely draws nothing and a pixel comparison can't tell pressed from unpressed.

For the preview I am changing the stubbed data so the reviews' count has something to show: review_count 2 and review_average 4.5 instead of zeros. With zero reviews the count view may be empty, hidden or not clickable, which would make the press check meaningless or fail for the wrong reason. I pass both views to one assertPressShows call, right after the place has loaded and before the swipe part, so the views are laid out and the pager is untouched.

For the confirmation I need the dialog itself, not just a yes/no that it appeared. I'm replacing the anyMatch wait with AppTestHelpers.await over the same stream, filtered on the same condition, returning findFirst().orElse(null). The helper probably retries until the result is non-null and then returns it. I then look up R.id.location in that dialog. I keep the same filter, isShowing plus both texts, so an earlier dialog such as the confirm prompt can't be picked. The later assertions still hold: the confirm dialog is gone, and the reserve and confirm-consultation calls went out in that order.

Both test names and their doc comments grow to say that the picture and reviews show their press, and that the confirmation's place shows its press. The comments in the code note what each view opens, so the reason for the check stays clear. No other file has to change, provided the helper already exists with this signature. I should still check that assertPressShows accepts several views and that await returns the value it waited for.

What the tests should pin down is this: each of the three views visibly changes when pressed, on screens reached the real way through the conversation flow, with the data each needs to be shown. The existing checks on text, paging and network calls stay as they are, so a regression in feedback fails on its own without hiding other failures. If a press check fails, the cause is most likely a missing foreground or background on that view, not the test setup.